The work-manager proxy still serializes its arguments through the cryptically named `zb_2` helper, with calls like `e` and `c` that say nothing about what they write. That makes the marshalling code hard to read and review. The proxy should use clearly named, intention-revealing ways of writing the binder wrapper and the typed parameters, while producing the same parcel contents the remote side expects.

Today `scheduleWork`, `enqueueWork` and `isWorkScheduled` build a parcel with `E()` and push the `ObjectWrapper` through `zb_2.e`. `isWorkScheduled` also writes the `ParcelableValue` through `zb_2.c`. The names give no hint of the wire format, so anyone checking this against the stub side has to read into `zb_2`. I want the wrapper written through a helper whose name says it writes an interface, `ParcelWriter.writeInterface`. For the typed parcelable I can call the platform's `parcel.writeTypedObject(params, 0)` directly rather than add another helper.

The thing to keep exactly is the byte layout. `zb_2.c` is probably the usual null-flag-then-`writeToParcel` routine, and `writeTypedObject` does the same. I still need to confirm that by reading it, and also check how `zb_2.c` treats a null `params`. `writeTypedObject` also requires API 23 or higher, so I should check the min SDK. The wrapper helper has to write the binder, or null, just as `zb_2.e` does. Other callers of `zb_2` probably move over as well, and `ParcelWriter` must exist in `v8`. A round-trip test should write a parcel both ways and compare them, including the case of a null wrapper and null params.